The charge-connected service that shows a toast with the estimated full-charge time is hard to read. Its one-shot guard is a public int named `a`. The battery level is formatted to a string and then parsed back to an int for no reason. Local variables such as `hir`, `text` (which holds an ImageView) and `text1` hide what they hold. I want this code cleaned up so the next person can follow it, with no change in behaviour. The toast should still appear only once, with the same estimate and the same layout.

Today the receiver reads EXTRA_LEVEL into `level1`. It then runs that through String.format with Locale.US and "%s", and runs Integer.parseInt on the result to fill the `level` field. That round trip does nothing: an int formatted with %s under Locale.US parses back to the same int. So I can assign the extra straight to `level`. The following `level <= 99` check and the 1.5-minutes-per-percent estimate then see exactly the same value as before. Dropping the format call may also make the Locale import unused, so I need to check the rest of the class before removing it.

The field `a` is a once-only flag, because ACTION_BATTERY_CHANGED is sticky and arrives again after registration. I am renaming it to `shown` and keeping it as a public int that starts at 0 and is set to 1 at the end of the first delivery. That keeps the change a pure rename. A boolean would read better, but the field is public, so another class might read it; I should search the project for any uses of `a` before deciding. For now I keep the type and update the comment to name the flag. In the minutes calculation `hir` becomes `minutes`. In the toast builder `text` becomes `icon` and `text1` becomes `timeText`, so the names match what the variables are.

Nothing should change at run time. A test should check three things: a first battery broadcast at level 20 still produces the same estimate text, a second broadcast produces no toast, and a level above 99 still skips the estimate branch.